The helpers in TimingFormat have misleading names: formatValue, formatSecondary, formatIndex and formatCount. Their parameter names are misleading too, with a "authentic" flag that actually means alternate calculation and a Timegraph parameter called "ms". Anyone reading the timing report code has to open each helper to learn what it prints. The names should say what each value is, with no change to output.

Today TimingReport builds each measurement row by calling TimingFormat.formatValue, formatSecondary and formatIndex. These actually format the rate error (signed, 0 decimals), the beat error (1 decimal, no forced sign) and the amplitude. The summary line calls the Timegraph overload of formatValue for the average rate and formatCount for the acquisition time. The boolean passed in is altcalc, yet the helper calls it "authentic", which reads as the opposite. I want to rename the helpers to formatRateError, formatBeatError, formatAmplitude and formatAcqTime. I'll rename the flag to altCalc and give the Timegraph overloads a tg parameter. I'll also give formatElapsed's local a readable name. Behaviour must stay byte-for-byte the same: same precision, same sign handling, same emptyString fallback on null. I'm choosing a straight rename over deprecated wrappers, since it's a final utility class and the callers are internal.

Because formatValue is overloaded for Measurement and Timegraph, both overloads become formatRateError. Overload resolution stays unambiguous. Every caller has to be updated, here and probably in other report or UI classes, so I still need to search the whole project. A test should check that each renamed helper gives the same strings as before for sample values and nulls. Rate error should be signed with 0 decimals, beat error 1 decimal, and null inputs should produce emptyString.